The guess item screen no longer builds against the current games adapter. The fragment reads and writes the adapter's selected position and selected id as if they were Kotlin properties, but the adapter's API no longer accepts that. The screen should work as before: tapping an option highlights it while guessing is open, submitting reads the chosen option's id, and once the user has guessed, their option is shown as selected. Without this the whole guess feature is blocked.

In H5GuessItemFragment the item click listener assigns h5GuessGamesAdapter?.selectedPos = i when isClickRecyclerView is true, status != 3 and integralData is not null, and then calls notifyDataSetChanged. The "in progress" branch reads h5GuessGamesAdapter?.selectedId into a String?. Two later response handlers assign selectedId from data.userGuessInfo?.option.toString() and refresh the list. All four uses rely on Kotlin's property syntax. Probably the adapter now exposes these as ordinary methods, or as a getter/setter pair that Kotlin does not merge into a property, so the fragment no longer compiles against it.

I am keeping the adapter as it is and calling its methods directly: setSelectedPos(i), getSelectedId() and setSelectedId(...). This is the smallest change. The guard on the click, the notifyDataSetChanged calls and the value passed for the user's option all stay the same, so behaviour should not change. The local variable in the "in progress" branch is still typed String?, and the safe-call on the adapter still gives null when the adapter is missing. I still need to check that getSelectedId's return type fits that variable, and that no other caller in the project uses the old property form.

A test should confirm three things. A click updates the selected position only when all three conditions hold. Submitting reads the id of the tapped option. After the guess response arrives, the user's option is marked as selected and the list refreshes.